The app still sends its backend requests over plain http, including the class-address list and the classroom record call on the grade-choosing screen. Every request should use https instead, with the same hosts, paths and parameters, so the app keeps working against the backend.

In ChooseGradeActivity, `addRecord` posts to the classroom `addRecord` endpoint over http. It sends the `API-User-Token` header plus `uid`, `userName` and `type`. `getData` fetches the class address list over http and sends no header. The cause is simple: each call has its own hardcoded URL literal with an `http://` scheme. Other activities follow the same pattern against several different hosts, so the fix has to go through every OkGo call in the project, not just this screen.

It is tempting to pull out a shared base URL, since the literals repeat so much. But the hosts differ from file to file, so one constant would not fit without a larger refactor. I am swapping the scheme in place and leaving hosts, paths, headers and params untouched, which keeps the change mechanical and easy to review. I also keep `getData` without a token header, as it is today.

The app's network config probably needs a look too, in case anything relied on cleartext. A check should confirm that each request goes out with the https scheme and an unchanged path. A search for leftover `http://` literals should come back empty.